The callback that runs after account categories finish updating is named DeleteAllTask, which suggests it deletes everything. Anyone reading the result-handling code in ActivityResultRouter is misled about what it does. It should be renamed to say what it does, with no change in behaviour.

In ActivityResultRouter, the result path shows both progress bars through AccountListActivity.setViewsVisible. It then builds a DeleteAllTask from the activity and the accounts list and launches a coroutine on the view model's scope. That class is a Function0 lambda holding the activity and the accounts, and it runs once the category update is done. Nothing about it deletes anything, so the name is wrong. The nearby comment repeats the wrong name too.

I'll rename the class to CategoriesUpdatedCallback, which says when it fires. Its fields and constructor signature stay the same, so call sites only need the new name. Here that means the import, the local variable type, the constructor call and the comment. Any other place that refers to the old class name probably needs the same rename, and I should search the project for it. Behaviour doesn't change, so the existing tests only need to compile against the new name and keep passing.